Confirm dialogs across the app are built through several different dialog builder variants. Each has its own method names for hiding the title and for setting a message or button from a string resource: withoutTitle, hideTitle, setMessageRes, setPositiveButtonRes. Callers should all use one shared builder with one consistent API, so dialogs behave alike and the duplicates can go away.

In DetailActivity, showBlockedDialog calls withoutTitle, setMessageRes and setPositiveButtonRes on AlertDialogBuilder.Builder. The VIP dialog further down also uses withoutTitle. Other screens call hideTitle on what are probably different builder classes imported from separate packages (dialogs, alertdialog, app.dialog). The shared Builder in the dialog package exposes setNoTitle, and its createDialog helper passes string resource ids straight to setMessage and setPositiveButton. So I point these calls at those names. The resource-id overloads probably take the resource directly, with no separate "Res" method. The setMessageColor chaining and the dismissDialog click handler stay as they are.

The import of AlertDialogBuilder in this file still needs a look. If it points at one of the old packages, it has to move to dialog.AlertDialogBuilder, as the other files do. Otherwise setNoTitle won't resolve. The showVipDialog path builds on appContext rather than the activity, and that stays unchanged. A test should pin down that both dialogs still show no title, keep the blocked-tips message and confirm text, and dismiss when the positive button is tapped.